Turning push messages off in the options screen does not stop push notifications. The push service reads a different preference store from the one the option toggle writes. Push messages should be suppressed whenever the player has switched them off, and should return when switched back on.

Today, inGcmIsPushMessage reads PUSH_MESSAGE from PreferenceManager's default shared preferences. setPushMessage writes to the "options" file, so the GCM path never sees the player's choice. It keeps returning the default of true, and it can disagree with isPushMessage(). The fix is to read the same "options" file with MODE_PRIVATE and keep the true default. I go through the passed-in Context, not the director's activity, because the push service may run when no activity is alive. Once the default preferences are no longer used, the PreferenceManager import goes, and the javadoc and comment should name the "options" store.

Edge case: a fresh install with no stored value should still allow pushes, which is why the default stays true. A test should open the options layer and tap push off. It should check that "pushmessage" is false in "options", deliver a push through the service, and assert that no notification is posted. It should then tap on and expect the notification to appear.